Sign-up builds a random UUID string that is never used: the request sends the device id instead, and a comment has to explain this. The dead value misleads readers about which identifier goes to the server. Make the sign-up code reflect only what is actually sent.

In the sign-up submit path of SignUpActivity, after validation returns early on bad input, the code calls UUID.randomUUID().toString() and stores the result in a local named uuid. It then builds the pojo and calls pojo.setUuid(sApp.getDeviceId_2()). The random value is never read. A comment next to the setter admits this. The leftover makes it look as if a random identifier is part of the request, which it is not. So I plan to delete the local, the java.util.UUID import that only it uses, and the apologetic comment.

I am choosing not to switch the setter over to the random value. The device id is what gets sent today, and changing which identifier the server receives would change behaviour, not just clean up. The request payload stays the same, so a test only needs to pin down that the pojo passed to createUser still carries getDeviceId_2() as its uuid. Nothing else in the class references the local.